The bag pick-up screen reaches every view through single-letter binding names such as `l`, `z`, `b`, `c`, `o` and `j`, so nobody can tell which view is which without opening the layout. The binding for this screen now exposes descriptive view names, and the activity has to use them so that it keeps compiling. Every view should be referred to by what it is. The screen must behave exactly as it does now: pickup-way switching, address display, dialing customer service, the agreement check before confirming, and reading the leave-message text when the order is submitted.

Today `BagPickUpActivity` touches every view through one-letter binding fields. `l` finishes the screen. `z`, `b`, `c`, `o`, `q` and `B` get click handlers. `n` receives the cover image, and `m` and `A` show the bag name and love value. `r` holds the freight text. `t`, `w` and `i` show the address name, phone and region plus details. `j` is the agreement checkbox tested in `confirmPickUp`, and `s` is the input whose text becomes `leaveMsg` before `orderGoods`. Why these fields are named this way is unclear, but the result is code that can only be read next to the layout. The binding classes are being regenerated with descriptive fields such as `backIv`, `pickupMethodTv`, `addressGl`, `customerServiceTv` and `agreeCb`. So the old letters probably stop existing, and this file will not compile until it moves to the new names.

The real work is getting the mapping right, because several letters play more than one role. I derive each view from how it is used, not from its position. `l` with `setFinishOnClick` becomes the back icon, and `z`, which opens the pickup-way dialog and receives "快递"/"到店取货", becomes the pickup method text. `b` and `c` are easy to swap, so I check them carefully: `b` calls `onAddAddressClick` and is hidden once an address exists, so it is the add-address text. `c` is the address layout that becomes visible. `o` appears five times. It is hidden for express delivery, shown for store pickup, filled with "取货地址请联系客服：" plus the config value, and read back in `callCustomerService`. All five become `customerServiceTv`. `r` becomes `freightTv`, `q` becomes the delivery agreement text, and `B` becomes the submit button.

I considered the alternatives the code suggests. I could fall back to `findViewById`, or add alias properties that map old letters to new fields. Both keep the confusing names alive, or spread view lookup across two mechanisms. A straight rename to the binding's own fields is the smallest change and leaves no ambiguity.

Behaviour must not move. The `when` on `pickupWay` still handles only 1 and 2, and any other value leaves the views untouched. The null-address branch still shows the add-address text and hides the layout. Cover loading still takes the first comma-separated URL and applies the rounded-corner transform. The unchecked-agreement tip still fires before any dialog. The leave message is still read only at submit time. The dialing logic splits `customerServiceTv`'s text on the full-width colon, so that text must keep exactly the same prefix. I am renaming the reference only, not the string.

Other activities that use the regenerated bindings, such as the order detail and the auction order detail screens, probably need the same treatment. I still need to check each of them against their new field names, since their sets of fields differ from this screen's. I also need to confirm that the binding type named in this class's generic parameter is the regenerated one. Otherwise the new names will not resolve.

A test should pin down what the mapping could break. For pickup way 1 with an address, the address layout shows the name, phone and region plus details, and both the add-address text and the customer-service line are hidden. Without an address, the add-address text appears instead. For pickup way 2, the customer-service line is visible and both address views are hidden. Tapping confirm with the box unchecked shows the tip and no dialog. The dial action extracts the number after the colon. The submitted order carries whatever text the leave-message input holds at that moment.